In the transfer between my own accounts screen, choosing a prepaid card as the sender and then paying the commission from a single account breaks the flow. The code assumes the sender is always a bank account. Prepaid card senders should reach commission account selection with their own value and currency, just as account senders do.

In the "Ek Hesaptan Komisyon Ödemesi" branch, the code builds a CommissionAccountSelectionInfo and passes it the sender's itemValue and currency. It gets both by casting senderAccountSelector.getDataObject() straight to TransAccountMobileOutput. The selector can evidently hold a TransPrepaidCardMobileOutput as well. When it does, that cast fails at runtime with a ClassCastException, so a card sender can never reach commission selection.

I will read the data object once, check with instanceof whether it is a TransPrepaidCardMobileOutput, and take itemValue and currency from whichever type it is. I keep the account cast as the fallback so account behaviour stays exactly the same. I am not changing the shared base types, because this branch is the only place the cast is made. Any other object type would still fail the cast, which matches today's behaviour for non-accounts. A test should cover both kinds of sender: the info must carry the card's itemValue and currency for a card and the account's for an account, with no exception either way.